Nothing in the pickup/delivery job tests checks what the order-status timeline shows when the status history reaches the same step twice. The expected behaviour is that such a step shows the time of its most recent entry, and the step after it keeps its own time instead of inheriting or shifting. Without a test, a regression here would silently put the wrong time against timeline steps that customers use to track their order. Please add a test that pins this behaviour down.

The timeline is built when `TrackMyOrderViewModel.onCreate()` reads the saved `PudCommonUseCase` from `transientData` and fills an `OrderStatusTimeLineAdapter`. Each adapter row is an `OrderStatusTimeLineCellBinding` whose view model exposes `getStatusTime()`. The existing tests use the `TRIP` template with an empty `status_history`. So nothing covers a history where two status codes probably map onto the same timeline step. That is the case where an implementation could keep the first timestamp or misalign later rows. I am not changing production code. This is a guard on current behaviour, so if it fails, the fix belongs in the view model or adapter, and I would need to look there.

The test substitutes a three-entry history into `TRIP`: codes 211, 221 and 231 on consecutive March dates, with the trip status set to 231. I build a real `ResourceProvider` on the Robolectric application and pass it both to the adapter and to the view model. That way labels and grouping come from real resources rather than mocks. I then pull rows 0 and 1 through `getView` and read each binding with `DataBindingUtil.getBinding`. This checks what is actually rendered, not just internal state.

The assertions are that row 0 shows "03-02 00:00", the later of its two entries, and row 1 shows "03-03 00:00". Checking the second row as well is the important part. A fix that took the latest time for a step but shifted or reused timestamps for the next step would still pass a one-row check. The expected format depends on `dateUtil()`, so the strings assume its pattern and timezone as the other tests configure them.